Looping effects fail when they are requested before their sound has finished loading. Loading is asynchronous, so on the first request the loop does not start and the caller gets back an id that cannot stop anything. Meanwhile the load callback may play that sample once, unlooped, at full volume, instead of looping it at the configured volume. Looped sounds requested early should start looping as soon as the sample is ready. The id returned to the caller should still stop the loop, whether it is stopped before or after the sample finishes loading.

Right now playEffectLoop hands back whatever soundPool.play returns. If the sample for that resource id is still loading, play returns 0. stopEffect treats ids below 1 as failed plays and ignores them, so the caller holds a dead handle. The load listener does not know a loop was wanted. When bStartPlayingSound is set, it plays every sample that finishes loading once, unlooped, at 1.0 volume and priority 5. A background loop therefore turns into a single blast, or into nothing at all.

I want to remember loop requests that came in before their sample loaded, keyed by SoundPool sample id, and let onLoadComplete start them with the same arguments playEffectLoop uses: volume, priority 7, loop -1. The listener probably runs on a different thread from the callers, so I'll use a ConcurrentHashMap instead of another HashMap like soundPoolMap. Each entry holds 0 while waiting, the real stream id once the listener has started the loop, or -1 once the loop was stopped before it began. When an entry exists, the listener skips the one-shot play, so the loop is not also fired as a single effect.

The harder part is the handle. I could change the return type or make callers retry, but the int return keeps callers untouched if I encode the pending case. Stream ids are positive, 0 means failure, and sample ids are positive too. So returning the negated sample id gives a value that cannot collide with a real stream. stopEffect checks for a negative id before its existing below-1 guard. It marks the entry -1 and swaps in the stored stream id. If the loop never started, that id becomes 0 and the existing guard ignores it. If the loop did start, the real stream is stopped. If no entry exists, the value also falls to 0. A play that fails even inside the listener stores 0, which stopEffect again ignores.

A test should pin down several things. A loop requested before loading starts looping at the configured volume once the sample loads, and no one-shot play happens for that sample. Passing the returned negative id to stopEffect after the loop starts stops the actual stream. Stopping before the load completes keeps the listener from starting the loop at all. Loops requested on already-loaded samples should still return ordinary positive stream ids.